On the dashcam info screen, the memory card row labelled "used / total GB" shows the card's free space as the used amount. Tapping the GPS info and Etc rows also does nothing while the camera is connected. Show the real used space, and make both rows open their pages.

In renderGetMemoryState, `used` is computed from spaceInfo.freeKb alone, divided twice by 1024. So the first number in the row is the free amount, not the used one. The used amount is totalKb minus freeKb, with the same scaling, so both numbers stay in GB and the separate total line stays as it is. The locale-dependent decimal separator is untouched. A test should read the row text, strip " GB", split on " / ", and check both parts against the camera folder's totalSpace and totalSpace minus usableSpace, within a small tolerance.

In the connected branch of the render code, only the nickname row gets a setTimeIntervalClickListener. The GPS info and Etc rows never get handlers, so they are dead. I am putting their navigate calls (to aceGpsInfoFragment and aceDashcamEtcFragment) in the same isConnected block, because those pages probably need a live camera, just as nickname editing does. The GPS row may be hidden by a region gate, but its handler should still open the page. The test taps it directly and waits for the speed field to read "42 km/h".